The paste count in the browser's top bar is not real state today: it is always recomputed from the selection count, so it cannot be set or cleared on its own and is left out of the state's equality, copying and printing. It should be stored state that follows the selection-count update and clears after a move.

Right now `BrowserUiState.status` is a body property initialised from `selectedCount`. Because it sits outside the constructor, the data class's `equals`, `hashCode`, `toString` and `copy` ignore it. A `copy(status = …)` is impossible, and a new instance always gets the current `selectedCount`, whatever the clipboard holds. I'll make it a constructor parameter defaulting to 0, with its KDoc moved alongside and noting that it is written together with slot 16.

In the generic updater, whenever slot 16 is set I'll write `status` from the same `a16`, and otherwise keep `s.status`. That keeps both fields in step on that path without making one derived from the other. Any other place that builds or copies the state has to be checked. In `FontCache`, the block that already zeroes `selectedCount` after a move must also set `status = if (moving) 0 else it.status`, so a cut-and-paste leaves no stale count.

A test should check three things. Setting slot 16 updates both counts. A completed move resets `status` to 0. An unrelated `copy` keeps `status` as it was.